In the garbage cleaning list, every non-empty group's checkbox shows as checked when it is rebound, even after the user unchecks it. Non-empty groups should show their real all-selected state. Arrows on recycled rows should also not keep a leftover rotation.

The group binding reads the bean's state. An empty group is disabled, unchecked, and has allSelect cleared. A non-empty group is enabled but always gets setChecked(true). That replaces whatever isAllSelect() would give, so a group the user cleared shows checked again after any rebind or scroll. The fix is to bind a non-empty group's checkbox from bean.isAllSelect(). I keep the empty branch as it is: forcing false and clearing allSelect is still correct there. I also update the comment so it describes the new behaviour.

Recycled holders can also carry a rotation on holder.arrow, probably from an expand animation elsewhere. So I reset it to 0 before isRandom() picks the image. The code that toggles allSelect and rotates the arrow probably needs a look, to confirm it notifies the adapter. A test should bind a non-empty group with allSelect false and check that its checkbox is unchecked. It should also check that a rebound arrow has rotation 0.